The News-tab tests mostly drive the app in ways no user could. They set the pager's page directly, call performClick on views that may be off screen, and build and bind view holders by hand instead of reading the rows the list actually shows. They also call a helper that forces layout. Because of this, a test can pass while the real screen is broken, for example when a tab does not switch or a button is hidden. I want these tests to act through real, drawn views: tap the tab a user would tap and the visible row or button a user would see. That way a passing test says something about the app.

Today NewsHomeTest moves between columns with pager.setCurrentItem followed by idle(), so the tab strip under lv_tab_layout is never exercised. The test for hiding an article loops over adapter.getData(), creates a holder with createViewHolder, binds it by hand, and then clicks iv_news_handle_option on that detached view. The row-tap test scrolls, calls layout(rv), sleeps 600 ms, and uses tapRow, which walks the view tree and clicks the first view with a listener other than iv_news_handle_option. Chips and the channel editor lists depend on layout(...) being forced on them. None of this proves a user could reach those views.

The fix is to go through what is on screen. Each click becomes a tap(...) call, and layout and idle calls give way to frames(main), the helper that lets the activity draw, or to waitFor conditions, except for one idle() left after the long press. Neither is defined in this file. The shared helpers in ChannelManageTest are changing as well: layout goes away and frames replaces it, so the import of layout becomes an import of frames. tap presumably comes from ServerTest, but I still need to check it. For drawing to mean anything, the class gets @GraphicsMode(NATIVE), matching the sibling test classes.

To switch columns I need the view that really takes the tap. I add a small tab(main, title) lookup. It finds the TextView with that title under lv_tab_layout and climbs its parents until it reaches one with click listeners. After tapping 聚合 I assert pager.getCurrentItem() is 2, so a broken tab strip fails the test rather than being skipped over. The 要闻 tests do the same tap and call frames before using the page.

The "not interested" test waits until rv has children. It then picks the first child whose option button isShown(), and maps that child back to its data with getChildAdapterPosition minus getHeaderLayoutCount. A row whose button exists but is hidden is never picked. The row-tap test taps a named target, ll_item_view or ll_gallery, instead of letting tapRow guess. The first case moves from article 25 to article 7, whose big-image row has ll_item_view. Article 11 stays the gallery case, reached through ll_gallery. The comment on that test needs updating to match.

Waits become conditions on what is drawn. The chips wait until exactly 5 children exist, and the channel editor waits for findViewHolderForAdapterPosition(0). The video list waits for the holder at the header offset. The chip taps no longer re-run layout between taps. I think that is correct, because frames and waitFor keep the list drawn, but a stale child index after rebinding is the edge case to watch. tapRow, findRow, clickText and types have no remaining callers, so I delete them rather than leave dead helpers behind.

The tests should still check the same things: the search button starts the search activity, the seven tab titles and the pager count match, a hidden article leaves the list, and the chip filters give [8, 1], then 3 first under 热门, then no 3 under 全部. Each detail route carries the id and mode. The channel editor grows the tab count from 8 to 9. Now every tap is reached through a visible, tappable view.